The ride tests click buttons with performClick even when the button is not on screen, so a test can pass while a user could never press it. The my-rides cancel test also skips the details screen and calls the API directly. Tests should press only visible buttons and cancel through the real screen.

Right now the tests call performClick straight on views, for example btnCancelRide in RideDetailsFragmentTest. That ignores visibility, so a hidden or gone cancel button would still pass. MyRidesActivityTest is worse: it builds a CancelRideRequest, calls RideApiClient.cancelRide itself and then feeds RESULT_OK back. It never opens the details screen or taps anything there. I want one shared helper in the base RideServiceTestCase. It asserts view.isShown() before clicking, and the failure message names the view. isShown is the right check over a plain visibility check because it also catches a hidden parent.

RideDetailsFragmentTest then gets a public static cancel(d) that taps Cancel Ride, confirms both dialogs and waits for the screen to finish. openDetails becomes public so MyRidesActivityTest can reuse both. That test should pass along the screen's real result code instead of a hard-coded RESULT_OK. It can then drop the request-building code and its now-unused imports. The direct cancel path test should tap too. Confirmation dialog buttons keep performClick.